When an update is dismissed, the app stores a "remind again after" time based on the current time. The owner's time source is confusingly called defaultPredicate, which hides that it is a clock. It should be clearly named so the timing is readable and testable.

The dismissal callback in StateUpdater copies the stored Preferences. It computes a next-reminder timestamp by invoking this.owner.defaultPredicate, treating the result as a Number and adding 259200000L. It also stores the version of the current AppRelease, or an empty string when no release is known. The value being invoked is a time provider, not a predicate. Anyone reading the code or stubbing it in a test has to guess that it returns milliseconds.

I am renaming the owner's field to clock and calling that here, rather than swapping in a direct system-time call. Keeping it as an injected function lets tests fix "now". The field lives on the owner, so its declaration, its constructor wiring and any other readers of the old name have to change too. Those places probably include other callbacks on the same owner, and they still need a look. The comment above the calculation still mentions defaultPredicate and is worth updating alongside. A test should supply a fixed clock value and check that the saved preference equals that value plus 259200000. It should also check that the version is stored, or that an empty string is stored when there is no release.